The reminder screens do not reach the shared banner helper the way the rest of the app does. Every reminder screen (menstruation, fibroid medication, contraceptive pill, custom, patch, ring, injection, exam and prescription) sets up its ad through a `Banner.Companion_2` accessor whose purpose is unclear and which does not match the normal way of reaching `Banner`'s companion. This module should build and behave like the other modules. Each reminder screen should still place its banner in its `bannerplace` view, using the ad unit string it uses today, so that ad placement on these screens keeps working.

Today each reminder loader in ReminderModule follows the same steps. It invalidates the options menu, reports the screen name through Settings.trackerSetScreenName and Settings.flurryScreenView, and then calls Banner.Companion_2.setAdView. That call passes the context, the view with id bannerplace from the flipper's current view, and a per-screen string resource such as BANNER_REMINDERS_MENSTRUATION or BANNER_REMINDERS_RING_REMINDER. There are nine such calls, one for each reminder screen. Only the receiver of each call is in question.

The name Companion_2 is unclear. The usual way for Java to reach a Kotlin companion object's members is through the Companion field. Since Banner is imported from the helpers package and setAdView is called on a companion, the call should go through Banner.Companion. My guess is that `Companion_2` does not resolve against Banner as it now stands, or at least does not match how the other modules call it. Before editing I need to check how Banner declares setAdView and what the newly added modules use. CalendarModule imports hu.calreno.ladiesdiary.helpers.Banner, and I expect it calls Banner.Companion.setAdView.

There is another option. I could annotate setAdView with @JvmStatic in Banner and have Java call Banner.setAdView directly. That would change the helper itself, and every other Java caller would then have two valid spellings, which would likely drift apart. Using the plain Companion receiver keeps ReminderModule consistent with the standard Kotlin and Java interop form and leaves Banner alone. So I will only change the receiver, from Companion_2 to Companion, at all nine call sites. The arguments will stay the same.

The arguments matter more than the receiver. Each screen must keep its own ad unit string:
- the menstruation reminder (LD242) keeps BANNER_REMINDERS_MENSTRUATION
- the fibroid medication reminder (LD241) keeps BANNER_REMINDERS_FIBROID_MEDICATION
- the contraceptive pill reminder (LD240) keeps BANNER_REMINDERS_CONTRACEPTIVE_PILL
- the custom reminder (LD239) keeps BANNER_REMINDERS_CUSTOM_REMINDER
- the patch, ring, injection, exam and prescription screens (LD497 to LD501) keep their matching resources

A mechanical rename can easily get a string mixed up between screens, so I will check each one. The call order also stays the same. In every screen the banner is set after the tracker calls, and except in the custom reminder screen, where it is the last call of the loader, it is set before the checkbox listeners and info buttons are wired.

One edge case stays as it is. findViewById(R.id.bannerplace) could return null if a reminder layout lacks that view. What setAdView does with a null container is decided inside Banner, not here. This change does not touch that, and I will not try to handle it in ReminderModule. The existing listener logic also stays unchanged. That covers the fibroid, patch, ring and injection checks that refuse a reminder when a conflicting one is active, and the exam toggle.

ReminderModule is probably not the only file using the odd accessor. I still need to search the project for other Companion_2 references so that no module is left inconsistent. The check for this change is mainly that the module compiles against Banner. A useful test opens each of the nine reminder screens and confirms that setAdView receives that screen's bannerplace view and the expected banner string resource. That would catch any mix-up of ad unit ids between screens.